The collection view in the VIP exam screen is broken. Each load of collected papers adds onto whatever was fetched before, so reopening it makes the count grow. The collected papers also never reach the list the adapter shows. The empty-state message is decided by that stray list, so it can show or hide wrongly. Tapping a collected paper should open its detail, not start a payment. This presenter also has to keep compiling against the shared library's renamed HTTP package, host navigation call and exam/subject config fields.

Today `collectionList()` builds a `FavoriteRequest` and, in `onSuccess`, parses the result into a `PaperListModel`. It calls `list.addAll(listPager)` and then `adapter.notifyDataSetChanged()`. The existing comment says it plainly: `list` is never cleared, and it is not the adapter's list. It only feeds `setEmptyLayout()`. So the adapter redraws data it never got, each call stacks more papers into `list`, and the empty layout ends up reflecting a running total rather than what is on screen.

The fix is to make the adapter's backing list, `listVipPager`, the single source of truth. At the top of `onSuccess` I clear it, then add the fetched papers to it. `setEmptyLayout()` then checks `listVipPager.size()` instead of `list.size()`. I could instead clear `list` and keep it in step with `listVipPager`, but two lists that must always agree are what caused this bug. `listVipPager` is probably what the VIP paper page request already fills, so basing the empty check on it also fixes that path. I still need to confirm that the page request calls `setEmptyLayout()` after it fills `listVipPager`. Once nothing reads `list`, I can probably remove it.

Rows in the collection behave differently from the locked VIP list. A paper the user has collected was opened before, so tapping it should open the detail rather than route into payment. I tell the adapter this with `adapter.setPaySuspended(true)` before the rows are bound, so the first draw is already right. I still need to check whether the adapter exposes this switch or needs it added, and where the VIP paper list sets it back before its own load. If it stays on, the normal VIP rows would stop prompting for purchase.

The clear happens inside the success callback, not before the request goes out. That way a failed or slow request leaves the current rows in place instead of blanking the screen.

The rest is keeping up with changes in the shared library that other presenters are going through too. `HttpRequestBean` and `HttpResponse` now come from `library.http`. The host view's `launchActivity` becomes `navigateTo`, like the `navigateTo` calls in the other presenters. The config fields change as well. `AppConfig.ExamInfo.examCode` becomes `AppConfig.FindExamInfo.findExamId`, matching what `VipTopicPresenter` now sends as the exam code. `AppConfig.SubjectInfo.subjectCode` becomes `subjectExamId`, and the order name uses `subjectExamName`. These appear in the ad module request, the VIP paper page request, the favorite request and the VIP order. The backend should receive the same meaning under the new names, but I want to check that `findExamId` and `subjectExamId` are set wherever the old fields used to be, or these requests will go out with empty codes.

A test should load the collection twice with the same stubbed response and assert that `listVipPager` holds exactly that response's papers after the second call. It should check that the empty layout is visible for an empty result and gone for a non-empty one, and that the adapter is in pay-suspended mode after a collection load. A compile run against the updated library covers the renamed imports, fields and navigation call.